Three problems in the ID-photo screens need fixing. Pressing rotate a second time does not give a 180° turn from the start: the photo over-turns. A saved photo's preview loses its image when the preview activity is recreated, for example on rotation. An unreadable photo leaves the loading dialog showing forever. Each should behave correctly, and tests should cover all three.

In MakeIDPhotoActivity the rotate handler adds 90 to mRotation and wraps it to 0 at 360 or more. It then passes that running total to ImgUtil.rotateBitMap, but applies it to mBitmapResult, which is already rotated. The second press therefore turns the image 180° more instead of 90°. Since the bitmap carries its own orientation, each press should rotate by a fixed 90. In the rotate test, one press should swap the dimensions and a second press should bring the width back to 60. For the unreadable photo, the cut callback stores cutBitmap even when isSuccess is false. The branch that probably handles a failed load never calls LoadingDialog.hidden(). I'll keep the result only on success and hide the dialog on the failure path. The test should wait for background work, assert that the latest dialog is no longer showing, and assert that nothing is displayed.

PreImgFragment reads mDrawBean in onCreateView. Only the (Context, DrawBean) constructor sets that field, so when the system recreates the fragment, mDrawBean is null. I'll put the image path into the arguments Bundle in that constructor and read it back from getArguments(), because arguments survive recreation and the field does not. The saved-photo test should recreate ImgPreActivity before checking the image and the tap that shows the bottom bar.